The match reminder bottom sheet is hard to work on. Much of it is written against unclear short type and method names such as vn1, em0, pi, cp0 and g(), f(), H(3). It also hand-rolls a coroutine scope for the view lifecycle, and it reaches into raw fields of a toggle group and of the sheet behaviour. The home, live and schedule screens are being moved onto readable names and standard AndroidX and Material APIs, and the sheet should follow. Its behaviour must not change: argument handling, state initialisation, expanded opening, save and delete enablement, and host lookup.

Today the sheet builds its ReminderViewModel through a provider typed as MatchLayoutBindings. It reads and updates UI state through g() and f() on a vn1 holder, and it sets the first state with i(null, …). The save button's enablement is read from a separate holder reached through viewModel1.saved.b, not from the state the rest of the sheet updates. In W, a labelled loop over an AtomicReference creates or reuses a lifecycle coroutine scope, and ReminderSaveAction is launched into that scope. The behaviour of the dialog is adjusted through H(3) and a raw field J. The toggle group listener goes straight into a collection field c. None of this is wrong as such, but none of it can be read or checked against library documentation.

The cause is that the class is written against names with no obvious meaning. The surrounding fragments are switching to ViewModelStore, ViewModelProvider.Factory, ModelProvider, Reflections, ClassNames, Errors, TextChecks, Failure and ReminderHost, so this class has to use the same vocabulary or it will no longer line up with them. ReminderStorage replaces ContextHolder as the factory's dependency. ArgumentErrors.raise replaces the log call for local or anonymous classes. TimeUtils.cache replaces the minute-offset list. MatchReminder's fields are read as reminderAt and repeatMinutes.

For the lifecycle work I could keep the atomic scope creation and only rename its parts. But that loop duplicates what the lifecycle owner already provides, so I will observe viewModel.state with K() as the LifecycleOwner and pass ReminderSaveAction as the observer. For the bottom sheet I will use getBehavior(), setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). The existing comment already says 3 means expanded, and J is probably the skip-collapsed flag. The toggle group gets addOnButtonCheckedListener. The parent fragment comes from getParentFragment(), and the activity is typed as FragmentActivity. The time-option callback becomes a ReminderOptionCallback with mode 2 in place of the reflective em0 reference. The custom-time callback becomes a lambda that calls selectCustomTime. updateSaveButton is renamed hideLoading and reads canSave from state.getValue().

The edge cases I must keep are these. The compare-and-set loops must still re-read the state and retry, so an update that lands in between is not overwritten. When a state's args are null, the number update must still keep null args. When the view model does not exist yet, only the arguments are updated. A null class name still stops creation. If the dialog is not a BottomSheetDialog, d0 and W must do nothing to it. hideLoading must return early when there is no binding. When there is no saved reminder time, isEnd is still false. A repeat count of zero or below still gives no repeat.

Other code also has to change. Whatever called updateSaveButton must be updated to hideLoading. ReminderSaveAction and UiStateHolder need to support being used as an observer and being observed; that needs checking. ReminderOptionCallback must handle mode 2 as the time-option selection. The other fragments' imports are being moved in step, and LiveFragment now implements ReminderHost, which this sheet looks up.

A test should pin down several things. The sheet opens expanded with collapse skipped. The save button follows canSave on the current state, and delete stays enabled. Picking a custom time reaches selectCustomTime with the chosen millis. Reopening with existing state replaces only the args. Updating numbers before the view model exists leaves state untouched while the arguments still change. Host lookup prefers a parent fragment that is a ReminderHost and falls back to the activity.